When logging in to the central CCS project fails, the server node keeps the half-initialized project node anyway. Every later request then gets that unlogged node back instead of trying to log in again. A failed login should leave nothing cached, so the next call retries it.

Right now the method builds a ProjectNode for the central project with the "ccs" ProjectGroup and assigns it straight to this.ccsProjectNode. Only after that does it call login(). If login throws, the field already holds the node. The existing comment says so: later calls return this node and never retry the login. That is the bug. A single transient failure permanently poisons the cached node until the server node goes away. UnknownHostException is still wrapped in CommandFailedException as before.

The fix is to build the node in a local variable, call login() on it, and write the field only after login returns normally. I could instead catch the failure and reset the field to null, but that ties it to specific exception types and is easier to get wrong. Assigning after success covers every exception path. The surrounding null-check or synchronization still needs a look, so that concurrent callers behave the same. A test should make the first login throw, then check that a second call attempts login again and caches the node only on success.